The pull-to-refresh setup and the handling of its results in PartySquareFragment call the refresh layout through single-letter methods (F, C, r). Nobody can tell from these what the code does. The calls should use the layout's readable method names so the refresh behaviour is clear and easy to maintain.

Right now PartySquareFragment registers its refresh callback through refreshLayout.F. That callback reloads the ACTIVITY_SQUARE_TOP_BANNER banners and calls loadData. The fragment then passes false to C, and calls r in the listLiveData observer before it looks at the result. From how they are used, these look like set-refresh-listener, enable-load-more and finish-refresh. So I am mapping them to setOnRefreshListener, setEnableLoadMore(false) and finishRefresh. Nothing about the behaviour changes. The observer still stops the indicator for every result, and load-more stays disabled.

The same cryptic calls show up in other fragments and activities that use this refresh layout, such as the store, subscription, fans, blacklist and rank screens. They need the same renaming so the whole project uses one naming. I still need to check that the layout class exposes these named methods, including autoRefresh wherever k is used. A build check plus a manual pull-to-refresh on the party square should confirm that the banner and list reload and that the indicator stops on both success and failure.